The check-in reward dialog still reaches its views, images and layout through a module-local AppResources class. It also reads check-in settings from a CheckInManager whose package is unclear. Sibling check-in screens each use a different AppResources, so these references no longer line up with the app's own resources or its core check-in manager. The dialog should resolve every resource from the app's generated resources and take settings, ad rules and popup scheduling from the core check-in manager. It must build and behave exactly as before: same texts, same buttons, same feed-ad gating.

Right now `initData` reads the check-in setting from `CheckInManager.getInstance().getCheckInSetting()` and finishes at once if it is null. After that it fills `tv_title`, `tv_money`, `tv_unit` and `tv_desc` through `setTextById` with ids from `AppResources.id`. When `multiple` is above zero it shows `tv_multiple` as "x%d倍" with `multiple + 1`. It then picks one of two mipmaps for `btn_action`, depending on whether `multiple > 0`. The feed ad gets the code "checkin_multiple_feed" unless `getAdRule().hideFeedAd` is set. `doMultipleReward` checks `hideFeedAdVideo` before showing the result feed. `refreshCheckinState` calls `scheduleNextPopup`, and `getLayoutId` returns the check-in result layout. Every one of these goes through the two indirections I need to replace.

The problem is that the indirections do not agree. This file imports `sdk.module.newcomer.AppResources`. The sibling screens import `app.sdk.newcomer.AppResources`, `app.sdk.main.AppResources` and `app.sdk.checkin.AppResources`. The check-in manager comes from a package whose purpose is unclear. The layouts and mipmaps these screens use belong to the app, and the app's generated `R` in `com.scan.soaringscan` is the authoritative source for their ids. The core manager lives at `app.sdk.core.manager.CheckinManager`, with a lowercase "i".

I could keep a thin AppResources in each package that forwards to `R`. That would leave four near-identical shims to maintain, and any drift between them would surface as a wrong or missing id at runtime. Referencing `R` directly means the compiler checks every id, layout and mipmap name against what the app actually generates. For the manager, I am switching to the core class rather than wrapping the old one, so that every check-in screen reads the same settings and ad rules.

The swap has to stay behaviourally neutral, so I still need to confirm a few things. The core `CheckinManager` must expose `getInstance`, `getCheckInSetting`, `getAdRule` and `scheduleNextPopup` with the same meaning. Its ad rule must carry the `hideFeedAd` and `hideFeedAdVideo` fields. All ids and mipmaps must exist in `R` under the current names: `tv_title`, `tv_money`, `tv_unit`, `tv_desc`, `tv_multiple`, `btn_action`, `qfq_feed`, `iv_close`, both button mipmaps and `pub_newcomer_4_dialog_checkin_result`. The null check on the setting stays, as do the one-second delay before the close icon appears and the two different `String.format` calls. The `BaseActivity2` import here stays as it is.

This has to happen across the check-in screens together, or some compile against one manager and some against another. `RewardResultActivity` needs the same manager and resource changes. `CheckInDialog` uses `hideMultipleFeed`, `hideResultFeed` and its own mipmaps and `broastTv`. `CheckInActivity` uses `iv_close` and `adDisabled`, and it also needs its `BaseActivity2` and nullability imports updated. Any other file still importing the old manager or an AppResources class needs the same treatment, so I should search for the remaining references.

Beyond a clean build, a test should pin down several behaviours. The dialog finishes when the manager returns no check-in setting. With `multiple` set to 1, `tv_multiple` is visible and reads "x2倍", and the action button uses the "fan bei" mipmap. With `multiple` at 0, the label stays hidden and the "shou xia hong bao" mipmap is used. When `hideFeedAd` is true, the feed view is not given an ad code. The close icon is invisible at first and visible after the delay. `getLayoutId` resolves to the check-in result layout.